Call sites across the chart code wrap every read of a value range or pixel range bound in .toDouble() or .toFloat().toInt() conversions. This makes comparisons, bounds setting and range arithmetic noisy and hard to read. The bounds are probably already plain numeric values, so the conversions look unnecessary. The wanted outcome is to read those bounds directly, with rendering, scrolling, fling, tick and label placement, and NaN handling behaving exactly as they do now.

In the series renderer, the gradient bounds for the filled area are built from each pixel range bound converted to Float and then to Int. The two visible-range guards in the same class compare maxValue.toDouble() > minValue.toDouble() inside a negation, so that a NaN bound or an empty or inverted range returns early. If minValue and maxValue are probably already Double, which the sibling code also relies on, these conversions add nothing. Calling toInt directly truncates toward zero, the same as going through Float first, except for tiny precision changes near large values. The negated greater-than keeps its NaN behaviour unchanged, and the comment about NaN comparisons still holds. I keep that negated form and do not rewrite it as a less-than-or-equal check, because that rewrite would let NaN through.

The same cleanup runs through the layer chart view's offset mapping and NaN checks, the base chart view's follow-new-data and scroll-window arithmetic, the tick and label renderers' minBound and maxBound, and the touch adapter's fling stop. In the layer chart view, the pixel minimum minus the offsets now feeds pixelToValue without first going through Float. That only compiles if pixelToValue accepts a Double, which I still need to check. A test should pin down that a NaN or inverted x range still skips drawing, that the gradient bounds equal the truncated pixel bounds, and that the scroll window keeps clamping at -1.